The motor list's adapter and row view holder are nested inside MotorFragment, and both are marked private. Code outside the fragment, such as other screens or tests, cannot reference them. These two classes need to be usable from outside the fragment, and the fragment's behaviour should stay the same.

MotorItemAdapter is a private inner class. It extends BaseItemAdapter and reads the fragment's channelValues, which is why it has to be inner. MotorItemViewHolder is a private nested class that implements View.OnClickListener. Because both are private, nothing outside MotorFragment can name them. Other code that wants to build or inspect a motor row, probably including a test or another fragment, has no access to them. The fix is to drop the private modifier from both, which makes them public, Kotlin's default. Marking them internal would also work at module scope, but public is the simplest way to expose them.

The adapter stays inner, so outside callers still need a MotorFragment instance to create one. That is expected, since it depends on channelValues. The holder's label, progressBar and button fields are already public vals, so no further change is needed there. I should check whether the function that creates and exposes the adapter also needs its visibility relaxed. A test should confirm that a holder built from an inflated item_motor view binds its label and progress bar correctly.